The fragment injectors, starting with TransfersCreateRegularFragmentMembersInjector, call an unclear helper, f_2.b, and import MembersInjector from an unclear e package. Nobody can tell what these calls do. They should use the standard Dagger types so the injection code is readable and easy to maintain.

Right now injectMembers calls f_2.b(instance, androidInjector.get()) and then injectPresenterInstance with a fresh presenterInstance.get(). The Javadoc describes that ordering in terms of f_2.b as well. The names e.MembersInjector and e.c.n.f_2 say nothing about what they are. From the arguments, a fragment and a DispatchingAndroidInjector, f_2.b is probably the android-injector field setter from dagger.android.support. I still need to confirm that DaggerFragment_MembersInjector.injectAndroidInjector takes the same parameters and that dagger.MembersInjector matches the interface being implemented. I'm pointing the imports at those types and swapping the call rather than adding a local wrapper, because a wrapper would keep the indirection that makes this code hard to read.

The order stays the same: the android injector is set first, then the presenter. The comments need updating to name the new method. The same replacement applies to the other fragment injectors in this group. A test should check that both providers are queried on each call, that the android injector is set before the presenter, and that injecting twice replaces the presenter.